ProductSizeModel and the other model classes carry fields and getters that nothing reads, including duplicate accessors under two names. This makes it unclear which data the screens actually use. Slim the models to what is used, with no change to behaviour or to how callers construct them.

ProductSizeModel stores a stems value that nothing reads. It also exposes the same data twice: getVaseName returns the same field as getName, and getVasePrice the same as getPrice. getProductNewId looks unused as well. I plan to drop the stems field, its assignment, and those four getters. I'll keep productNewId itself, because the product-id accessor documented just below probably reads it. I'll keep getName and getPrice as the single accessors. The sibling models (CartModal, CheckOutModal, ProductPageModel, SavedAddresses, SliderModel) get the same treatment in this pass.

I'm deliberately leaving the constructor signature alone. The stems argument becomes ignored, but call sites and parsing code don't need to change. Before deleting anything, I still need to search the project for callers of each removed getter, including adapters and data-binding layouts. If any of these classes are filled by field-based JSON mapping, I'll have to confirm that too. A test should confirm that getName, getPrice and the product id return the values passed in, and that a null imageUrls still becomes an empty list.